The side-menu OTP registration code probably no longer compiles because its OtpVerificationFailure calls use the argument names resId and rd. The emitted failure events (resource id or server message) should stay the same, so users still see the right OTP error.

registerOtpCoroutine emits OtpVerificationFailure in three places. When the decoded response carries rd, it sends no resource id and that message. When there is no usable response, it falls back to UmangApplication.appSubtitle. On ApiError2 it sends R.string.string_88 with no message. All three use named arguments. The same cleanup is going on in sibling callers such as updateMobileCoroutine, LogoutSessionAction and the forgot-MPIN lambdas, which suggests the constructors' parameter names no longer match these labels, perhaps because the classes are declared in a way that Kotlin named arguments cannot bind to.

Renaming the parameters on the event class would touch a shared type that other code builds positionally, so I pass the arguments by position in the same order: resource id first, message second. I still need to check that the declared parameter order really is (Int?, String?). Otherwise the ApiError2 branch would fail to compile, or null would shift into the wrong slot. A test should pin down that each branch emits the expected resource id and message pair, especially string_88 paired with a null message.